The Setting entity marks its fields with annotations whose names (c_2, b_2 from package si) say nothing about what they do. That makes the JSON mapping hard to read and maintain. It should use the standard Gson annotations, matching the other entities, and keep the same JSON keys and value handling.

Today each field of Setting carries si.c_2 with the JSON key: "id", "name" (for settingName), "value", "creation_date" and "modification_date". settingValue also carries si.b_2 pointing at JsonToStringTwoWaySerializer. From how they are used, c_2 acts as a serialized-name annotation and b_2 as a JSON-adapter annotation, but the unclear names hide that. Other entities, such as SalaryPaymentType and Account, are moving to com.google.gson.annotations.SerializedName in the same pass, so Setting should follow. Java has no import aliasing, so keeping the si names under a clearer label is not an option. I will swap in SerializedName and JsonAdapter and update the doc comment that names the adapter annotation.

The key strings must stay exactly the same, or stored and synced data stops mapping. JsonToStringTwoWaySerializer still needs a look to confirm it is a type Gson's JsonAdapter accepts: a TypeAdapter, a TypeAdapterFactory, or a JsonSerializer/JsonDeserializer. A test should round-trip a Setting through Gson. It should check the emitted keys, that a nested JSON value is kept as a String, and that a null settingValue and the default null id come through unchanged.